The slider callbacks in ClipVideoListener take five unnamed longs (a through e). The only guide is a comment listing an order of values, and that order does not seem to match what the view actually sends. Implementers have to guess which value is the slider time, the clip start and end, the duration and the kept length. Each callback should state clearly, in milliseconds, what each argument means.

Every method in the interface takes five longs named a through e. The Javadoc says they are, in order, duration, clip start, clip end, slider time and kept length. Taken from the callback names alone, the more likely order is slider time first, then the start and end bounds, the total duration, and the cut duration. The split callbacks differ again: they probably carry duration before end time. One shared comment cannot describe both layouts, and it probably describes neither correctly. I plan to give each parameter a real name. The left/right clip and crop callbacks become (sliderTime, startTime, endTime, duration, cutDuration), and the two split callbacks become (sliderTime, startTime, duration, endTime, cutDuration). The class comment keeps only the note that every value is in milliseconds. I considered putting the split callbacks into the same order as the others, but that would change behaviour for existing implementers. Renaming alone changes nothing at runtime.

Before I settle the names, I still need to check each call site in ScrollClipVideoTrackView. I want to confirm the order of the arguments it passes, especially the swapped duration and endTime in the split callbacks. Implementations elsewhere keep compiling, because Java does not bind parameter names. A test worth adding would drive each slider and check that every named argument gets the expected value, so the split ordering is fixed in place.